HttpReqUtil still casts the result of getExtendPoitService to the requested interface type, for IDevSysInfo and IVMTTokenFilter. These casts add noise and compiler warnings. They should go, with no change in behaviour, matching the cleanup being done in the other callers of the extension-point lookup.

In HttpReqUtil there are two extension-point lookups. One fetches IDevSysInfo and the other fetches IVMTTokenFilter, through FrameExtendPointServiceMgr.getInstance().getExtendPoitService(X.class). Each casts the result to the interface it passed in. The same explicit-cast pattern shows up in LoggerWriterMgr, OperLoggerImpl and VMTTokenFilter, and those are losing their casts too. That only compiles if getExtendPoitService is, or is being made, generic in the Class argument and returns that type. I should confirm its signature rather than assume it. Once it is typed, the cast is redundant.

I am only dropping the casts. I am not restructuring the lookups, because nothing else needs to move. The null checks that follow each lookup stay as they are. The try block around the IDevSysInfo lookup also stays. Runtime behaviour should be identical. A ClassCastException would now come from the generic return instead of the explicit cast, which is practically the same. Clean compilation is the real check, though existing tests around token cookie handling and the sys-info path should still pass.